The material square tests only cover the view model. They check that ShopMainViewModel fetches a pool's posts from the stub server and reports an EMPTY state when there are none. Nothing checks that the screen itself, MaterialSquareFragment, shows those posts when it is hosted in an activity that passes a pool id. The fragment could stop reading the pool id, or stop binding its list, and the suite would still pass. I want a test that opens the square screen for a pool and confirms that its list shows that pool's posts from the server.

The existing tests in ShopMainViewModelTest run against a StubServer and drive the view model directly. They call refreshPostList with a pool id, wait, and then check the posts or the refresh state. The class doc says the job is to browse the material square, but only the view model half of that job is tested. The fragment's wiring is never exercised: how it gets the pool id, how it builds the view model, and how it feeds the RecyclerView.

I plan to add a test that hosts MaterialSquareFragment in a plain FragmentActivity. The activity is built with Robolectric.buildActivity, and its intent carries the "poolId" extra set to "p1". I assume that is how the fragment learns its pool, but I still need to confirm the extra's key against the fragment code. I use a bare host rather than the real activity so the test checks only the fragment's own behaviour. The fragment is added with commitNow into android.R.id.content, and then I look up R.id.recycler_view.

Loading is asynchronous, so I poll until the adapter's item count is no longer zero. Each loop idles the main looper and yields the thread, and a 10-second deadline ends the loop. After that I assert that the count is 2. I am assuming the stub server's p1 pool holds two posts, and I should check that against the stub data. The deadline stops a broken fragment from hanging the test; in that case it fails on the count instead.

The screen probably touches the material library through KWInternal. I install a proxy IKwMaterialLibrary whose every method returns null, so the test needs no real implementation. I also create a ShareTestEnv, since the share module's setup is probably needed when the fragment inflates. Both must be undone in a finally block: reset the material library to null and stop the env, so later tests start clean. I will update the class doc to say it covers the fragment and its view model. This needs new imports, and no production code changes.